The helper class is harder to read than it needs to be. The parameter that selects how a command runs is called as if it were a yes/no "wait" flag, even though it chooses among several modes. The cached result for whether the `file` tool is available is named as if it were about a file existing. Scratch variables have vague names, and the string-comparison code is cluttered with casts that do nothing. I want these names and expressions to say what they mean, with no change in behaviour, so the next person can follow the code without second-guessing it.

Right now the natural-order comparison and the trailing-digit comparison both subtract characters with explicit `(int)` casts on each side, including against the literal `'0'`. In Java, subtracting one `char` from another already promotes both to `int`, so the casts add nothing. The result is the same signed difference whether or not they are there. Dropping them leaves `result` and `temp` with the same values in every branch. That includes the two branches where one string is shorter and its missing positions are treated as `'0'`. Nothing about ordering or the non-zero checks changes.

The two `executeCommand` overloads take an `ExecMode` named `WaitForFinished`. That name reads like a boolean, yet the code compares it against `ExecMode.Log`, `ExecMode.Silent` and `ExecMode.Detach`, and its value also decides whether `StreamToList` logs. I am renaming it to `Mode` in both overloads so the checks read as mode selection. Parameter names are not part of how callers bind in Java, so every existing call, such as `executeCommand("which file", ExecMode.Silent)`, keeps working. The comments about stdout being drained before stderr and about Detach closing the pipes stay as they are.

The private static cache behind `getFileTypeExists` is called `FileExists`. That suggests a check on some file, when it really records whether the `file` utility can be found through `which`. `FileTypeExists` matches the getter. It is private, so the only references are inside this class: the initializer, the `Undefined` check, the three assignments and the return. I need to rename all of them together. The caching logic stays the same. The value is computed once, a non-empty `which file` output means `True`, any Windows `os.name` means `False`, and later calls return the stored value.

Two local names are also vague. In the method that appends `FireTime` to a file, the `BufferedWriter` is called `tmp`. I am calling it `writer`; the create-if-missing step, append mode, newline and close are untouched. In the key/value file rewriter, `tmp` holds first the index of `CommentChar` and then the index of `Separator`. Naming it `pos` makes the substring arithmetic easier to read. The reuse itself is fine, because the comment index is fully used before the separator search overwrites it. The key, value and comment slicing still use the same offsets, including `pos+Separator.length()`.

I considered going further, for example switching the parameter and field names to lower camel case or restructuring the duplicated overloads. That would touch far more of the class and mix style churn with clarity fixes. Keeping the existing capitalised naming style confines this to meaning-bearing renames. I should still search the class for any other mention of the old names, such as in comments or string messages. Reflection on a private field is unlikely, but a quick search of the project for "FileExists" is cheap.

Since this is meant to change no behaviour, tests should hold the current results steady. For the comparison code, they should check a few pairs: strings differing in a non-digit character, digit runs of different lengths, and numbers where one side is shorter and gets padded with `'0'`. Each should return the same sign as before. For `getFileTypeExists`, two calls should return the same cached value. For the key/value rewriter, a line with a comment and separator should still split into the same key, value and trailing comment.